The device information screen for a TaiSEIA device crashes when the device's TaiSEIA details have not been loaded yet. The screen should still open and show the other entries (name, location, identify), with brand and model shown only when that data exists.

When the property list is built, the code adds a history-information line, the name item, then brand name and model name items read straight from m_TaiSEIADevice, and then the location and identify items. If m_TaiSEIADevice is still null, which probably happens before the device has reported its details, the getBrandName() call throws a NullPointerException. The whole list is then lost, not just the two rows.

The smallest fix is to wrap both brand and model rows in one null check on m_TaiSEIADevice and leave everything else in its current order. I could add the rows with empty strings instead, but showing blank brand and model fields is misleading. Skipping them is cleaner. Other places in the class that dereference m_TaiSEIADevice may need the same guard, and that still needs a look. A test should build the property list with m_TaiSEIADevice null and confirm it has no brand or model rows but still has name, location and identify. With the field set, the list should contain both rows.